Tapping a highlighted passage on the page swallows the tap: the menu and page animation are blocked, but nothing responds to the highlight. The tap should act on the highlight. Separately, scroll mode should place pages between the page margins, not use the scroll distance.

In the touch-up path for a tap without movement, the view asks `pageController.isHighlightAt(x, y)` and returns true if a highlight is there. That only tests for a hit, so the tap is consumed and the user gets no response. I want the controller to both detect and act on the click, returning whether it did. That keeps the existing rule that a highlight tap reaches neither the menu nor the animation, and leaves the null check on `pageController` in place. I need to confirm the controller has that combined method. A test should check that a tap on a highlight triggers its handling without opening the menu, and that a tap elsewhere still reaches the center-tap check.

When `ScrollAnimation` is built, its fourth argument is `marginHeight`, but the view passes `getScrollDistance()`, which is probably the wrong quantity for a margin. Passing the controller's top margin fits the animation's stated design of strips lying between the top and bottom margins. A test should check that the first strip starts at the top margin.